Video entries, such as the live and replay cells on a cooperation's page, cannot show a cover image, a title or the anchor's nickname. The video object only keeps its id, live state and stream address, so the cells have nothing to display beyond that.

Right now `VideoEntity` holds `vid`, `living`, `hcs_ip` and `hcs_port`, each with a getter and a setter, and can convert itself to the newer `VideoEntity2`. The new video cell in `CooperationDetailRvAdapter` needs a cover and a title. The server probably sends these alongside the vid, but the bean has no place to keep them, so they are lost when the response is parsed. I could read the fields through `getVideoEntity2()` instead, but that depends on what the conversion carries, and the cell is typed on `VideoEntity`. The direct fix is to add `title`, `thumb` and `nickname` as plain strings, following the existing getter/setter style and using the same names the other beans here use for these keys.

All three can be null when the server leaves them out, so callers must handle a missing cover or empty text. `UserViewUtils.loadImage` already takes a placeholder. Because the class is `Serializable`, adding fields may affect any stored or passed instances if no explicit serialVersionUID is declared, and I still need to check that. I also need to decide whether `getVideoEntity2()` should copy the new fields. A test should parse a response with these keys and read them back, and should also round-trip an instance through serialization.